The auto-refresh test in the touch 2 menu tests sleeps for a fixed two and a half seconds, then checks that "Masa 1" has turned red. That wastes time when the refresh is fast and fails when the machine is slow. The test should wait only as long as it needs, and the class comment should drop the issue number.

The test starts TouchMain2 with refreshInterval set to 1, opens "Salon", places an order on table 1, then calls Ui.sleep(2500). After that it asserts that the "Masa 1" figure from DiagramPanel.editorOf(panel) has a RED fill. The cause of the trouble is the fixed delay. It is almost always longer than one refresh cycle, and it can still be too short when the timer or the EDT is delayed on a loaded build machine. A longer sleep would only make the suite slower.

I'll use the shared Ui.waitUntil helper, which polls every 50 ms for at most ten seconds. The condition is the same as the assertion that follows, so the wait ends as soon as the fill turns red. I keep the assertion because waitUntil returns quietly on timeout and the assertion is what reports the failure. TouchMainTest's auto-refresh test has the same fixed sleep and gets the same fix. I'm also removing the issue reference from the javadoc.